The view binding classes, such as the one for the event search characters tutorial and those for the events screen, the billing offer row and the level-up dialog, implement an interface with an unclear name. They expose their root view through a method called `i()`, and they look up children through an equally unclear helper. Callers cannot tell what `i()` means, and these bindings cannot be handed to code that expects a standard AndroidX view binding. The bindings should be standard view bindings, with the root available through `getRoot()`. The views they bind and the way missing views are handled should not change.

Today `TutorialEventSearchCharactersBinding` implements `s.a_2` and overrides a method named `i()` that returns the `RelativeLayout` root. Its static bind path goes through each required child inside a labelled `missingId` block: four arrows, the close button, four images, the scroll container, the title and four texts. Each child is found with `b_2.a(rootView, id)`. The first lookup that yields null breaks out of the block with `id` still set to the failing resource. What these two types mean is unclear from their names. Every caller that wants the root has to know that `i()` is the accessor.

The need is interoperability and readability, not a behavioural bug. AndroidX already provides `androidx.viewbinding.ViewBinding`, whose only contract is `getRoot()`. It also provides `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. These fill exactly the roles that `a_2` and `b_2.a` play here. If I switch to them, any utility, base activity or adapter written against `ViewBinding` can take these bindings directly, and a reader sees immediately what each call does. I could keep `a_2` and only rename its method, or put a thin adapter around it. Either way the project would keep a parallel interface that is probably duplicating the library one, so I prefer the library types outright.

The change in this class is mechanical. The two imports are replaced. `implements a_2` becomes `implements ViewBinding`. `i()` becomes `getRoot()` and keeps its `RelativeLayout` return type as a covariant override. The `missingId` block keeps its structure, with only the lookup call changed. `findChildViewById` infers its return type from the assignment target, so every local stays typed as before: `ImageView`, `VerbaButton`, `ScrollView` and `TextView`. The null checks and the order of lookups stay as they are.

Some edge cases need to be carried over deliberately. The comments on the close button say that a view of another type under that id fails with ClassCastException at the assignment instead of being reported as missing. The generic lookup keeps that property, so the comments remain accurate. The same holds for the `ShapeableImageView` background in the billing offer row. `text2` is still read from `androidx.media.R.id.text2` rather than the app's `R`, and I leave that as it is. The comment about it still applies. The root stays the `RelativeLayout` and not the inner `ScrollView`.

The same swap has to be made in the other binding classes that use `a_2`, `b_2` and `i()`. These include `ActivityEventsBinding`, `BillingProductOfferItemBinding`, `DialogLevelUpBinding`, and probably more. Every call site that currently calls `.i()` on a binding has to move to `.getRoot()`, or it will stop compiling, so I need to search for those. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should check whether anything else still uses `s.a_2` and `s.b_2` before deciding whether they can go.

A test should inflate the tutorial layout, call bind, and assert three things. Each of the bound fields should be non-null and of the expected type. `getRoot()` should return the same `RelativeLayout` that was passed in. The binding should also be usable as a `ViewBinding`. A second case should remove one required child, for example the view carrying `androidx.media.R.id.text2`, and check that the missing-view path still triggers as it did before. A third case should put a plain view under the close button's id and check that a ClassCastException still surfaces.